In the session list, cards sometimes lose their date line or their suspicious-images warning. This happens after scrolling, when a card that showed a session without them is reused for one that has them. Each card should always show the date and the warning whenever its session has them.

In onBindViewHolder, the adapter hides holder.dateView with View.GONE when the combined date/time string is empty. It hides holder.suspiciousView when suspiciousCount is 0. In the other branch it only sets the text and never restores visibility. RecyclerView reuses view holders, so once a holder has been bound to a session with no date or no suspicious images, those views stay GONE for every later session it is bound to. The fix is to set View.VISIBLE explicitly in each non-hiding branch, next to the setText call. That keeps visibility fully determined by the current binding. I prefer this over resetting visibility at the top of the method or in onViewRecycled, because it keeps the show/hide decision in one place for each view. Nothing else in the adapter needs to change, though any other conditionally hidden views bound here probably deserve the same check.

The test should pin down the reuse case. It takes the holder bound to the session with no suspicious images, whose suspiciousView is GONE. It rebinds that holder via onBindViewHolder to the position whose session has suspicious images, and asserts the view is VISIBLE.